The country selection screen in the login flow no longer compiles against the current shared fragment base class, view-model and config APIs. Its lifecycle hooks, view-model wiring, list result type and nullable country fields no longer line up with what the rest of the login module now uses. The sibling login, register and audit screens are being brought onto the same base. This screen should build again and keep its behaviour. Back closes the activity. The list fills from the register result and skips reset results. Tapping a flagged country updates app config. "Next" still stores the buyer country info.

Today SelectCountryFragment overrides getLayoutId and initData from BaseMVVMFragment. In initView it calls setViewModel with an activity-scoped LoginViewModel. The list comes from registerResult, whose result.data it treats as the country list directly. A tapped item updates AppConfig only when its integer leftFlagImage is above zero. On "next" it copies AppConfig.countryId and country_area straight into CountryInfo and BuyerInfo. It then resets registerResult with a clear ApiResult and also calls repository.emit on it.

These calls no longer fit the project around them. The base class now takes the layout through getLayoutId3 and no longer seems to offer an initData hook. The sibling fragments make the same move: RegisterAuditFragment turns initData into a plain function called from initView, and RegisterFragment and LoginFragment move their setup into initView. The view model is now assigned through mViewModel rather than a setter. AppConfig.countryId and country_area now look nullable, given that RegisterAuditFragment also falls back to "". registerResult probably holds a wider type now, with a BaseResponseBean wrapping the list. The country bean seems to expose a string flagImage rather than an integer leftFlagImage.

My plan is to keep the fragment's shape and adapt it to these APIs rather than restructure it. I will override getLayoutId3 and make initData a plain function. initView will call it after the view model and observers are set, following the audit fragment's pattern instead of folding all setup into initView. For the flag check I will treat a non-empty flagImage as "has a flag", which is the closest match to the old "greater than zero" test. For the list I will cast the result to ApiResult, unwrap BaseResponseBean, and hand its data to setNewData as a nullable List of CountryInfoBean. Those casts are unchecked, so a wrong payload type fails at runtime rather than at compile time. I will use R.id explicitly for the view lookups and binding.setFragment for the binding. The repository.emit call goes away, because assigning value already notifies the observer, and that observer skips results with clear set.

Moving initData after the observers has one ordering risk. mAdapter is lateinit and is now created after registerResult.observe is registered. The observer probably does not fire until the view lifecycle reaches STARTED, and by then initData has run. Still, a synchronous delivery inside initView would hit an uninitialized adapter, so I need to check when the base calls initView. For the null fallbacks, an empty string now goes into SpUtils under "user_country_info" where null might have gone before. Anything reading countryId back should cope with "".

Other places need the same treatment. RegisterFragment, LoginFragment and RegisterAuditFragment switch to the new hooks, with RegisterAuditFragment assigning mViewModel and LoginFragment using the renamed view-model fields. The base class, LoginViewModel and the bean classes presumably change alongside. Any other subclass of BaseMVVMFragment needs a look as well.

A test should cover several behaviours. A non-clear registerResult carrying a BaseResponseBean with a country list fills the adapter, and a clear result leaves it alone. Tapping an item deselects the others and updates AppConfig only when flagImage is non-empty. "Next" with null countryId and country_area stores a BuyerInfo with empty strings. Pressing back still finishes the activity rather than popping the fragment.